In the order ware list, rows for wares with a count of zero or less can show the quantity and price text of whatever ware previously used that recycled row. Such rows should show no stale count or price, so that displayed orders are never misleading.

In OrderWareAdapter's binding code, when ware.wareCount is above zero I make proCountText visible, fill it from the qty_string resource, set the price and adjust the paint flags on proPriceText. When the count is zero or below, nothing touches those views. Because RecyclerView reuses view holders, a row bound earlier to a ware with a positive count keeps that text and visibility, so a zero-count ware inherits someone else's quantity and price.

The fix is an else branch that clears the text the positive branch sets. I'm clearing the text of both proCountText and proPriceText to empty strings. Hiding the views could also work, but clearing the text directly removes the stale values without my having to confirm how visibility of proPriceText is managed elsewhere. The paint flags set in the positive branch are left as they are. I'm also changing the comment to say "shown" rather than "set", since the count and price now get reset either way. A test should bind a positive-count ware, then rebind the same holder with a zero-count ware and assert both texts are empty.